Before linking, the Alexa voice-assistant flow should give users a way to open a help page, so they can learn how the PIN linking works. Tapping "Open help" should open an https web page in the browser. The existing flow should keep working: link with the backend's PIN, show connected, then disconnect.

The VoiceAssistantTest Alexa scenario picks "Alexa assistant name", links with PIN "4711", and checks for one POST to /v1/voice-assistants/alexa. It then waits for alexaConnectedFragment and disconnects. Nothing in it covers getting help. I want the Alexa screen to have a control labelled "Open help" that sends the user to a web page through an ACTION_VIEW intent. Using the system browser is simpler than building help content into the app, and it lets the page change without a release. The screen's layout and click handling probably still need work so the label matches what MainScreen.click looks up.

In the test, I click "Open help" on the activity's decor view. Because the activity may start with a delay, I use MainScreen.waitFor to poll shadowOf(main).nextStartedActivity for an intent whose action is ACTION_VIEW. Intents with other actions are skipped. I check only that the URI scheme is https and leave the address unchecked, so the test stays stable if the help page moves. After that, the scenario goes on as before, and I rename the test to describe the longer flow.